When an application config service goes away, the tracker's unwinding is too aggressive. Removing a duplicate-named config that was skipped still drops the indexed config registered under that name. Method mappings and authorities that other, still-registered configs supplied are also wiped. Removing one config should only undo what that config itself contributed, so the remaining configs keep resolving methods and authorities correctly.

Today the removal path calls `aaNameToAppConfig.remove(service.getName())` and carries on whenever anything was stored under that name. A duplicate that was skipped at add time therefore unwinds the config that was actually indexed, which contradicts the comment above it. I'll first check that the map entry for the name is this very instance, by reference, and return otherwise. After that, every key in the config's `getMethodToAuthority()` is removed from `aaMethodToAuthority`, and every authority name is removed from `aaAuthorities`. That happens even when the stored entry came from another config, or when this config's authority was hidden and never added.

For authorities, an identity comparison against the stored object is enough: only remove the entry if `aaAuthorities.get(name) == authority`. Methods only store an authority string, so identity can't tell me who owns the entry. Instead, after this config is out of the name map, I'll scan the remaining configs. If any of them still maps the method to the currently stored authority string, I keep the entry. I need a null guard for configs without a method map and for a method with no current mapping. Tests should cover these cases. Removing a skipped duplicate must leave all three indexes untouched. Two configs sharing a method-to-authority mapping must keep it after one of them is removed. A hidden or shadowed authority must not evict another config's authority of the same name.